The riddle screen has two small defects. The HTML body's bottom margin is ignored because the inline style is malformed, so riddle content sits flush against the bottom. Also, the tic-tac sound player is stopped but never freed when the view is dismissed or the timer ends, which leaks audio resources.

When building the riddle HTML, the inline style on the body sets margin-top correctly with a colon but writes "margin-bottom=" with an equals sign. The WebView's CSS parser drops that declaration, so bottomMargin never takes effect. I am fixing it to use a colon so the computed value applies like topMargin does. A check should confirm the generated style string contains "margin-bottom:" followed by the pixel value.

For the MediaPlayer, both byeBye() and the block around line 1016 call mpTicTac.stop() and then null the field without calling release(). That leaves the native player allocated until finalization, and repeated riddles can exhaust audio players. I am adding release() after stop() in both places, before nulling. The existing null checks already guard against releasing twice. Any other code paths that create or drop mpTicTac probably need the same look.